MainMenuPanel has a set of one-line wrapper methods that only forward to other methods with different names. Pages call the wrappers, which hides what actually happens and leaves two names for the same action. I want callers to use the real methods directly and the redundant aliases gone.

Right now MainMenuPanel exposes addToStage, prepare, refresh, show, bringToFront, refreshMode, switchMode, draw and clearSelection. Each one forwards to a single call: addMenuButton, showBackButton, refreshLayout, updateAll (both show and bringToFront lead here), changeMode, startTransition and drawTopBar. clearSelection forwards to highlight.deactivate(). The aliases are misleading. "show" and "bringToFront" suggest different behaviour but do the same thing. "prepare" says nothing about adding a back button. I'd rather delete the wrappers than rename the targets, because the target names already describe the work.

Every caller has to switch to the underlying name: ClubPage, TourneyPage2, ProfilePage, ServerSession and AuthPage. In ClubPage, clearSelection becomes a direct highlight.deactivate(), so highlight and the target methods have to be reachable from those classes. I still need to check their visibility. Calls like panel.bringToFront() on other panel types belong to different classes and stay. The behaviour doesn't change, so the build compiling is the main check. I also need to search for any other callers.